When a main-tab jump reopens the web tab with the same message list, each named message is stored in the fragment's list a second time. The page then gets duplicate handleMessage calls for one message. A rebind should register each message name once, and a Robolectric test should be able to check how many javascript: calls the WebView received.

Today, a rebind through parseLaunchParams in WebFragment and X5WebFragment appends every entry of registerMessage to registerMessages with no check for duplicates. So a second jump carrying "coupon_changed" probably ends up delivering the message to the page more than once. I will have both fragments skip names that are already in the list. For a new name, the fragment adds it and, if a handler already exists, registers it with WebMessageCenter right away. Registration for a first load with no handler yet still has to go through whatever path already handles it.

To pin this down, the test shadow has to record scripts. ShadowLocalWebView inherits getLastLoadedUrl, which keeps only the most recent URL, and that cannot show duplicates. In loadUrl I will store every URL that starts with "javascript:" in a list, skipping null URLs, and expose that list through a getter. The test jumps twice with the same list, sends one message, idles the main looper, and asserts that exactly one recorded script contains handleMessage.